The view-binding class for the return step-one screen binds its views through `Utils` calls with single-letter names, `a` and `c`. These names are unclear and do not say which call finds a view, which casts it, and which does both. The binding should use ButterKnife's named `Utils` methods: `findRequiredView`, `castView` and `findRequiredViewAsType`. It should keep the same fields, ids, description strings and click wiring, so the code reads clearly and stays consistent with the other activity bindings.

Right now the constructor binds every view through `Utils.a` or `Utils.c`. `a` is overloaded by argument count. The three-argument form takes the source, an id and a description and returns a plain `View`; it is used for `type1Container`, `type2Container` and `dividerView`. The four-argument form takes an already found view plus a class and casts it to `LinearLayout`. `c` looks up and casts in one step, as for `bottomTipText` as a `TextView`. You can only tell these apart by arity, which makes the binding hard to read and check.

I map each call to the method that matches its shape. The three-argument lookup becomes `findRequiredView`, the cast of an existing view becomes `castView`, and the combined lookup-and-cast becomes `findRequiredViewAsType`. Ids, description strings, target classes and the `type1ContainerView`/`type2ContainerView` assignments stay exactly as they are. `dividerView` needs no cast, so it stays a plain `findRequiredView`. The sibling bindings for sales area settings, wallet bills, common goods and surround stores get the same rename. Some of them also rename the `DebouncingOnClickListener` override from `a` to `doClick`. The override in this file falls between the hunks I'm touching, so it still needs a look to confirm it uses the name the listener class expects.

A test should bind the activity against its layout and check three things. First, both containers, the divider and the tip text are non-null and have the right types. Second, clicking either container still reaches `OnClickListener` through the debouncing listener. Third, if a required id is missing, binding fails with an error that carries the field description.